The calendar event loader still calls the older date, preference, logging and resource-string helpers, while the rest of the app is moving to one consolidated set of utility classes. Two parallel sets of helpers for the same jobs invite drift, such as date encodings or preference access behaving slightly differently from one screen to another, and they block removing the old classes. The loader should use the same shared utilities as the other screens. Behaviour must not change: saved calendar selections, month ranges, recurring-event expansion, multi-day events and error logging should all work exactly as they do now.

Today `CalendarEventLoader` depends on four older helpers. `DateUtil` provides `encodeYmd`, `decodeYmd` and `daysInMonth`. `Preferences` reads and writes the comma-separated `CALENDAR_ID_LIST`. `Logger.logException` reports failures while calendars are being queried. `FontUtil.getString` builds the "untitled" label that is prefixed with the Google symbol. Other screens such as the notice dialog, the icon picker and the monthly calendar fragment already use, or are switching to, `LunarCalendar`, `PrefsUtils`, `ResourceHelper` and `LogUtils`. I want the loader on that same set so the old classes can eventually go.

The most delicate dependency is `encodeYmd`. The loader uses it for real dates, for `monthStartJdn` and `monthEndJdn`, and as a compact packer for hour, minute and second in `startTime`, `endTime` and the recurring `time` values. Those values are compared with `<`, `<=` and `>` against each other, against `RruleParser.getIntParam(rrule, "UNTIL", 0)`, and inside the daily and weekly loops. Multi-day events also go through `decodeYmd`, and their `begin[0..2]` indices are read as year, month and day. Switching helpers is only correct if `LunarCalendar.encodeYmd` and `decodeYmd` produce the same ordering and the same field layout as the current ones. The icon picker already treats `LunarCalendar.decodeYmd` as returning year, month and day at indices 0, 1 and 2, which is encouraging, but I still need to check the encoding itself, and also that `RruleParser`'s UNTIL value is comparable with its output. `daysInMonth` sets the last day for multi-day events that cross a month or year boundary, so it has to agree as well, including for February in leap years.

I prefer a straight swap of call sites over two other options the code suggests. Wrapping the old helpers around the new ones would keep both names alive, which defeats the consolidation. Reworking date handling to use `Calendar` directly would touch the recurrence logic, and that logic is already subtle: the weekly do-while counts occurrences before the month starts, and the daily loop cuts the series off by COUNT. A rename that keeps the same call shapes leaves all of that control flow alone.

For preferences, the key `CALENDAR_ID_LIST` stays the same. What matters is that `PrefsUtils` reads the same underlying store as `Preferences` did. Otherwise users would lose their selected calendars, and `enabled` would quietly become false even with READ_CALENDAR granted. I also need `putString(key, null)` to clear the value, and `getString` to return the `null` default, because `clearCalendars` and the empty-selection branch depend on `TextUtils.isEmpty` seeing nothing. Both need a look in `PrefsUtils`. `ResourceHelper.getString` must resolve `ResourceIds.untitled` in the same way, and `LogUtils.logException` should accept any `Exception`.

Beyond this file, the import block has to drop the old helpers. The other files moving to the same utilities are changing as well. Before the old classes can be deleted, the remaining callers of `DateUtil`, `FontUtil`, `Logger` and `Preferences` probably still need a search.

A test should pin down several things. `encodeYmd` followed by `decodeYmd` should round-trip on month and year boundaries, and the ordering of encoded dates should hold across a year change. `daysInMonth` should be checked for February in leap and common years. A stored calendar id list should survive the change and be read back through `getSavedCalendarIds`. Clearing the calendars should leave the loader disabled. Finally, expanding a weekly rule, a daily rule with COUNT, and a multi-day event that spans into the next month should fill the same days in `monthEvents` as before.